The Ktor error-message helper builds its own text from the server's error object: it joins the field errors, or else falls back to the status message. The older pipeline reads the same error object differently. Users can see different wording for the same server error depending on which client path made the call. The helper's message should match the old pipeline's wording exactly.

Right now errorMessage deserializes the response body into ErrorResponseObject with Gson. It then builds its own string: it joins fieldErrors' error texts with spaces, and if that is null or empty it falls back to statusMessage. The old pipeline formats the same object through parseError in the common package. The two probably differ in ordering, separators or fallbacks, so the same server response can read differently depending on the call path. Keeping a second hand-written formatter means the two will keep drifting apart.

I'll delegate to parseError instead of adjusting the local logic to mimic it, so there is one source of truth. The try/catch stays as it is, so a body that isn't JSON or can't be parsed still gives null. A null result from fromJson also still yields null. I should check how parseError handles missing fields, since my old fallback to statusMessage goes away with this. A test should feed the same error bodies through both paths and assert identical text.